The client tests for this mod check that each entity renderer returns a texture path of the right shape, but never check that the texture file actually ships in the built resources. They also never look at armour textures. A misspelled or missing PNG passes the tests and only shows up in game as the missing-texture pattern. The tests should fail whenever an entity texture in the mod's namespace, or a texture named by any armour piece for any equipment slot, is not present under the assets in the build.

Right now everyEntityRendersWithItsTextureAndItsSoundsAreRegistered spawns each entity and asks the renderer for its texture through func_110775_a. Of the texture it then asserts only that the path matches textures/.+\.png and, for LivingRenderer, that the namespace is elmoddeltobillo. Nothing resolves that ResourceLocation to a real file. Armour is not covered at all, so getArmorTexture can return any string without a test noticing.

I will add a small static helper that splits a texture string into a ResourceLocation and looks for /assets/<namespace>/<path> on the test classpath with getResource. A null result fails, with the texture string as the message. Checking the classpath is more direct than going through the client resource manager. It also matches what the other client test in the project does, so the two helpers stay alike. In the entity test I only check files in the elmoddeltobillo namespace, because textures from the base game are not in the mod's build resources.

For armour I load through Launcher.load(), walk every registered Item, and for each ArmorItem ask for the texture in every EquipmentSlotType. The stack is a fresh ItemStack, and entity and type are passed as null. I am assuming the mod's getArmorTexture does not dereference those, and that still needs a look. A null texture is skipped. The bear backpack names none, probably. To keep the test from passing by checking nothing, I count non-null textures and pin the total to 17 times the number of slots. This assumes each of the 17 texture-naming pieces returns one for every slot, not just its own. If that assumption breaks, the count assertion will show it.